The calendar decorators, starting with TodayDecorator, resolve their drawables and set day backgrounds through opaque helpers like a_2.e and view.i. Readers cannot tell what these calls do. They should use the standard AndroidX and MaterialCalendarView APIs so the code is readable and maintainable, with unchanged behaviour.

TodayDecorator.decorate currently looks up DrawableRes.todayBackground through a_2.e(mContext, …), forces the result with !!, and passes it to view.i on the DayViewFacade. The names tell a reader nothing. From the call shape, a_2.e probably matches ContextCompat.getDrawable and view.i probably matches DayViewFacade.setBackgroundDrawable. I will switch to those named APIs and keep the !!. A missing drawable should still throw rather than leave the today cell silently undecorated, which is the behaviour the comment in SelectedDayDecorator describes for its own lookup.

This is not a one-file fix. SelectedDayDecorator, AllDaysDecorator, RangeDecorator and the Saturday/Sunday decorators use the same a_2 helpers and the single-letter CalendarDay methods, so they need the same treatment. I should check that the referenced DecoratorOptions names match the dialog. A test should verify that decorate on today's cell applies the todayBackground drawable as its background.